The two single-type list adapters have vague names. The one that shows comment rows is called "content", and the one that shows product rows is called "simple", so screens like the appraisal fragment and the review page don't say what they display. I want each adapter named for the data it holds, with no change in behaviour.

Today `AppraisalFragment` keeps a `ContentListAdapter` field and creates it only when it is null. It then puts it on `binding.d_4`, cast to `RecyclerViewAtViewPager2`, with a `LinearLayoutManager`. `ReviewPageActivity` instead creates one unconditionally in `onCreate` and puts it on its `list` with a `LinearLayoutManager`. That adapter binds `CommentPage.Comment` items through `ItemInfoHolder`. The other adapter, `SimpleListAdapter`, binds `ProductPage.Product` items through `ItemViewHolder` with a different layout. Both are structurally the same, so the names hide the one thing that tells them apart. I rename them to `CommentListAdapter` and `ProductListAdapter`.

I could merge them into one adapter with a type parameter. That would mean passing in the layout and holder type, which adds more than it saves for two small classes. So I only rename, and keep the item lists, casts and bind calls as they are. In this fragment I change the import, the field type and the lazy construction. I still need to check every other user of the old product adapter name. Nothing should behave differently, so a successful build plus the appraisal list still rendering comment rows is the check.